On the EPG checkout screen, the loading indicator sometimes never goes away after the checkout details refresh. This happens when the refresh fails with an API error, and also after the secondary-payment handling finishes. The spinner should be dismissed in both cases so the user can act on the screen again.

setCheckoutDetails can be called with showLoading set to true, and in that case it probably emits UIState.ShowLoading before it makes the request. On the ApiResponse.Error branch it only posts the description to apiError and never hides the loader, so a failed refresh leaves the spinner up behind the error. The same kind of gap exists in the function just above it. That function ends by removing "promo_code" and "el_wallet" from request.jObjSecondaryPayments, but it does not close the loading state that a refresh may have opened.

I plan to emit UIState.HideLoading at the end of that function and in the error branch. I am not going to add a general hide in a finally-style wrapper. The success path already calls callback.actionCompleted(), and I am not sure how that path manages loading. Emitting HideLoading when no loader is showing should be harmless, but I still need to confirm that with the UI observer. A test should run setCheckoutDetails(showLoading = true), return ApiResponse.Error, and check that HideLoading is emitted along with the apiError value.